The specific-sport step of the training program wizard does not build against the current project. It still imports the grid spacing decoration from its old analytics package and uses a dimension helper from a domain extensions package. It calls an unclear `C` method on the action bar instead of setting the title, and it reads `specificGoals` as a property. The screen needs to compile again and behave as before: it shows the "choose sport" title, lists the sports in a two-column grid with even spacing, and moves on to suggested programs on a tap.

Right now `SpecificSportActivity` depends on several things that no longer line up with the rest of the code. `GridSpacingItemDecoration` is imported from `com.solnotor.mywellness.analytics.decoration`, and the spacing comes from `recyclerView.dimenPixelSize` out of `domain.core.extensions.view`. The toolbar title goes through `supportActionBar?.C(...)`, a call whose name is unclear and that plainly means "set the title". The goals come from `wizardSelection.specificGoals`. The sibling `SpecificGoalActivity` is being moved to `getSpecificGoals()` and `SuggestedProgramsActivity.newIntent`, so `WizardSelection` probably exposes the goals through a getter now. Both screens should read them the same way.

I'll point the decoration import at `com.solnotor.mywellness.view.decoration`. For spacing I'll use `getDimen` from `contextutil`, which other new code already imports helpers from (`hide`, `show`). The title becomes a plain `setTitle` with the string resource text. I'll keep the rest of the screen as it is. `newIntent` stays the entry point, so `SpecificGoalActivity` and this activity agree on how they launch `SuggestedProgramsActivity`. The `extra_wizard_selection` key handling is left alone. The adapter callback still overwrites `reason` before navigating, so coming back to this screen highlights the chosen sport.

One thing I need to check: `getDimen` should return a pixel size the same way `dimenPixelSize` did. If it returns a float or an unconverted value, the decoration's spacing changes and the grid columns go uneven. The decoration keeps the two columns and the `true` argument unchanged. A test should launch the activity with a serialized selection. It should check that the title matches `tpWizard_choose_sport`, that the grid has two columns with the `element_spacing` gaps, and that tapping a sport sets `reason` and starts suggested programs.